The draw-date screen's code is cluttered with casts and conversions that do nothing. Strings are cast to CharSequence before every setText and setMessage, layouts and text views are cast to View before being shown or hidden, the draw-type comparison casts both sides to Object, and the response body is kept as a plain Object and then cast back to JsonObject. This noise makes the fragment harder to read and review, and it hides the real types involved. The code should state those types directly, with no change to what the screen does or displays.

The fragment loads draw results for a date range and fills in text views. Right now, almost every call that passes a value along carries a cast it doesn't need. The two date-picker listeners build a "year-month-day" string and pass it to setText with a CharSequence cast. The default-date setup does the same for txtDate and txtDate1, and the progress dialog gets "Wait a sec..." with the same cast. The DrawType check calls Intrinsics.areEqual with both arguments cast to Object. Inside the response callback, response.body() is stored in a variable typed as Object and then cast to JsonObject before reading "Status" or "Message". The LinearLayout and TextView are cast to View before ViewUtils.hide and ViewUtils.show.

None of these casts changes which method is called. String already is a CharSequence. For setText, the CharSequence overload is the only one a String fits, because the int resource-id and char array overloads don't apply, so overload resolution stays the same. LinearLayout and TextView are View subclasses, so the upcast for ViewUtils is implicit, assuming hide and show take a View. That still needs a quick check, but it must already be true for the current casts to compile. For areEqual, two String arguments still resolve to the Object overload. The call is built as Call<JsonObject>, so I expect the callback's Response to be typed with JsonObject. If so, body() already returns JsonObject, and the local can be declared that way, which makes the cast back pointless. I need to confirm the callback's generic parameter before relying on that.

There is one spot that is more than a cast. The failure message is set with message.getAsString().toString(). Calling toString on a String returns the same instance, so dropping it doesn't change the text. I'll remove it along with the cast.

I could leave the verbose code alone or go further and restructure the callback, which has plenty of other odd patterns: repeated getCachedView lookups, checkExpressionValueIsNotNull calls, and throwNpe guards after null checks. I'm deliberately not doing that here. Those calls have runtime effects, such as throwing on null, and they change control flow if touched. Keeping this to pure type cleanup means the behaviour can be argued from the types alone, without reasoning about new null paths. The null checks on body and failureBody stay exactly where they are, now applied to a JsonObject-typed variable.

Nothing outside this file should need to change. The method signatures are untouched, and only local declarations and call-site expressions differ. The StringBuilder-based date formatting is untouched as well, including month + 1 in the listeners and the stored SelectedMonth in the default setup, so the displayed dates come out identical.

For verification, the main proof is that the file compiles without the casts. I also want a check that the screen behaves as before. The date fields should still show the same "year-month-day" text after picking a date and on first load. A DrawType of "0" should still hit getDefaultDraws and anything else should hit getOtherDraws. A response with Status "Failure" should hide layout_draw, show txtEmpty, and put the Message text into it. A success response should show the layout and the first draw's date in the title.